Several tests force a view to lay itself out by hand, each time repeating the same two lines: a measure call with exact specs, then a layout call. The copies drift. Some lay out at a fixed origin and some in place. MasterActivityTest also keeps a SLOTS lookup table that only maps each slot to itself. The tests should share one way of laying out a view, and the no-op indirection should go, so the tests read plainly.

In MasterActivityTest, the strip loop scrolls to each position and then measures the RecyclerView with EXACTLY specs taken from its current width and height. It then calls layout with its current left, top, right and bottom. UtilsTest and CustomGalleryActivityTest do the same measure-and-layout dance but pass fixed sizes and a 0,0 origin. I want one helper in TestDevice, layOut(view, width, height). It measures exactly at that size and lays the view out in place, keeping its left and top and setting right and bottom to left plus width and top plus height. For the strip, which keeps its own size, that gives the same bounds as before. For the other two tests, keeping the current origin instead of forcing 0,0 is probably harmless for freshly created views that start at 0,0, but I should confirm that. I prefer a helper over a custom LayoutManager or Robolectric shadow because the need is only to trigger a pass.

The SLOTS array holds 0 through 4, so SLOTS[slot] is always just slot. I index directly and drop the constant. The existing assertions stay the tests that cover this: screen-width photos per slot, and tapping each of the 21 thumbnails. They should pass unchanged.